The composable lambda classes in the UI screens implement an unclear two-argument interface, e_2. They return an equally unclear unit value, E_2.a. This hides what they are: ordinary Kotlin two-argument functions returning Unit. Readers can't tell at a glance how these lambdas plug into Compose or other Kotlin callers. RegisterFormContent and its sibling lambda classes should declare the standard Kotlin function type and return value openly.

RegisterFormContent implements e_2 and exposes a single invoke(rawComposer, rawChanged) that switches on index to draw one of the register-form pieces. Both exits, the drawn path and the skipped path, assign E_2.a to result and return it. The comment inside invoke already says callers get the same result either way. Since invoke takes two Objects and returns a unit-like singleton, e_2 is probably just Function2 and E_2.a is Unit.INSTANCE. I want the class to say so directly by implementing Function2<Object, Object, Object>, returning Unit.INSTANCE, and importing both in place of B2.e_2 and n2.E_2. The comment about both exits must be updated so it names Unit.INSTANCE.

I'd rather not keep e_2 and just document it. The sibling lambdas have the same problem and should move together: OverlayContentLambda, DefaultStyleContent, IndexedAction, TextComposable, ScaffoldContent, ButtonLambda, ImageSaveCoroutine and ListContentLambda. Their callback fields typed B2.a and B2.c_2 become Function0 and Function1, and every call site passing these objects needs a look. Behaviour should not change. The switch body and its drawing calls stay as they are, and the sole observable output is the returned singleton. A test should invoke an instance across several indices, including an out-of-range one that behaves like 29, and check that it returns Unit.INSTANCE whether or not drawing was skipped.